The WiFi-only download check in the discover screen, main activity and XinHua screen compares the network helper's result against an Android framework constant rather than the helper's own meaning. Downloads should start only on WiFi, decided the same reliable way everywhere.

Right now DiscoverFragment asks NetwrokUtils.isConnected and then compares NetwrokUtils.getConnectedType against ConnectivityManager.TYPE_WIFI before starting DownService. The comment above it says 1 means WiFi and 0 means mobile data, which is the helper's own convention. Comparing that to a framework constant ties correctness to the two numbering schemes staying the same. It also leaves every caller depending on ConnectivityManager, whose network-type constants are deprecated on newer platforms. MainActivity and XinHuaFragment make the same comparison, so one mismatch would break WiFi-only downloads in three places.

I'll compare against NetwrokUtils.WIFI_NET instead, so the meaning of the return value lives next to the code that produces it, and I'll drop the ConnectivityManager import from each of the three files. A local literal 1 would work too, but it would just repeat the same coupling. I still need to check that getConnectedType actually returns WIFI_NET on WiFi, and what it returns when type detection fails. A test should pin down that a WiFi result starts DownService and that mobile data takes the other branch.